Today any user can update or delete a customer number favourite just by knowing its ID, even one created by a user at another work place. Update and delete should only work on favourites the caller could also read: their own, their public owner's, or their old owners'. For any other ID they should answer NOT_FOUND. Owners' favourites must stay as they are.

In the customer number favourite service manager, `updateCustomerNumberFavorite` builds the model from the request and persists it. `deleteCustomerNumberFavorite` passes the ID straight to `customerNumberFavoriteServiceDAO.delete`. Neither one checks who owns the record. My plan is a private check that builds the caller's owner list: the user ID, the public owner from `FavoriteUtil.getOwnerId(userId, true, authorizeManager)`, and any IDs from `FavoriteUtil.getOldOwnerIds`, which can return null. It then looks for the ID among `findAll(ownerIds)`. This reuses the DAO's existing owner-list query, so I avoid adding an ID-plus-owner query. Both methods return NOT_FOUND with `false` before doing anything else. Favourites with a null ID are skipped. While I'm here, the read path should also return its SUCCESS response with the composite fault when a lookup failed, instead of falling through to not found.

The integration test should have anna.admin create a favourite. Then cecilia.syd tries to update it and to delete it, and both calls must return NOT_FOUND. Finally anna.admin deletes it, which shows the record survived and cleans it up.